This activity and several sibling activities call the billing, ads and in-app review libraries through short, unclear names such as b_2, e_2, f_2, c_2, k_2, n1.g_2, p2.a_2, z4.b_2 and c5.e_2. These names do not match those libraries' public API, so the screens cannot be built or maintained against the real dependencies, and nobody can tell what a call does. The activities should use the libraries' documented classes and methods, and purchases, banner and interstitial ads, and the review prompt should behave exactly as they do today.

Right now the class implements an interface called g_2 and exposes a callback a(e_2, List<Purchase>). It keeps a b_2 billing client and an a_2 interstitial. Each banner is loaded with an f_2 built by new f_2.a_2().c(), passed to adViewTop.b(...) or adViewBottom.b(...), and given a c_2 listener whose h() override shows the ad layout. None of these names says what it is. I have to infer each one from how it is used: f_2 is built and handed to an AdView, so it is the ad request, and h() is where the banner becomes visible, so it is the on-loaded callback. The same kind of inference covers billing setup, SKU queries, launching the purchase flow, consuming, and the two-step review request.

The underlying problem is that this code only lines up with the dependencies through these unclear aliases. I want every call site to use the public types: BillingClient, BillingResult, PurchasesUpdatedListener, SkuDetailsParams, BillingFlowParams, ConsumeParams, AdRequest, AdListener, InterstitialAd with FullScreenContentCallback, and ReviewManagerFactory with Play Core's Task. The import block changes with them. The e2, n1 and p2 imports go away, and the ads.NativeAdHelper import stays.

I am choosing a one-to-one rename over a broader refactor. The activities clearly repeat the same billing and ad boilerplate, and pulling it into a shared helper is tempting. But mixing that with the renaming would make a behavioural slip hard to spot. For the same reason I am leaving the numeric comparisons as they are: response codes against 0, 1 and 7, and getPurchaseState() against 1. Replacing them with named constants would be nicer, but it is a separate step.

The mapping has a few points that need care. The builder chain on b_2 has four steps, and their order has to come out as newBuilder, enablePendingPurchases, setListener and build, with the activity as both context and listener. Each of the three purchase methods reads a fixed index from the SKU list. purchaseFirstSku uses 0, and both purchaseSecondSku and purchaseSecondSkuAgain use 1; that has to stay. In the interstitial callback, the dismiss override must keep calling finish() and clearing the field. The failed-to-show override takes an AdError and also clears the field, and the shown override only logs. In the review flow, success sets rateState to 3 and failure sets it to 0, read through isSuccessful() and getResult(). The ConsumeResponseListener lambda still forwards to onPurchaseConsumed, which now takes a BillingResult.

The same treatment has to reach the other activities as well. Activity1, Activity7 and Yoga_poses_to_gain_weight carry the same aliases. Some of them also import o1.d2_2, and one imports ads.NativeAdLoader where this file uses NativeAdHelper, so each file's imports need their own check. In Activity7 the aliases also appear in helper signatures such as setupPurchaseButtons and onReviewFlowFinished, so those signatures change too. I should also look over the build configuration, because the billing, ads and Play Core versions have to actually provide these names, including SkuDetails and the Play Core Task.

The first check is that the project compiles against the declared dependencies with none of the old names left. After that, I would pin down the behaviour by hand or with instrumented tests. A banner should stay hidden until it loads and then show together with its layout. Dismissing the interstitial should finish the activity. Each purchase button should launch the flow for the expected SKU index. A completed purchase should be consumed and reach onPurchaseConsumed. The review flow should set rateState to 3 on success and to 0 otherwise.